The view-binding classes keep the views they attach click listeners to in private fields with opaque names such as view2131296432 and view2131296431. Other binding classes use hex-looking names or viewSource01 and viewSource02. Nothing in these names says which view a field holds, so it is hard to check that unbind releases the right listeners or to compare one binding class with another. Each of these fields should be named after the view it holds, the same way in every binding class. Behaviour must not change.

In DownloadCenterActivity_ViewBinding, the constructor looks up tv_close and tv_back and gives each one a DebouncingOnClickListener. It stores the two views in view2131296432 and view2131296431. tv_back has no target field, so that stored reference is the only way unbind can reach it. unbind uses both fields to remove the listeners and then sets them to null. The code is correct, but you only learn which field holds which view by following the assignments, because the number in each name means nothing to a reader.

I'll rename the fields to tvCloseView and tvBackView, after the ids they hold. The same names go into FileListActivity, MyCollectionActivity, PlayViewLogActivity and MainActivity, which get names like cleanAllView and iconStopView. After that, a given id maps to the same field name in every binding class. I'll keep these as fields and not turn them into locals or read them back through target. unbind has to reach tv_back, and target has no tv_back field.

This is a rename of private members only, so lookups, casts, error strings, listener targets and unbind order all stay as they are. Each renamed field must be updated everywhere it is used: the declaration, the assignment in the constructor, and both the clear and null statements in unbind. A missed spot will fail to compile, not behave differently at runtime. A test would bind the activity, click tv_close and tv_back to check that they still call set_open_filelist and set_tv_close, then call unbind and check that both views have no click listener left.